The replay controller interface now requires a way to release the player for good and a way to switch replay lines. The replay presenter cannot satisfy these yet, so it no longer compiles against the interface. It needs both operations, plus a readable and writable broadcast text the replay screen can hold on to.

ReplayController now declares release(), which stops for good and frees the player, doc view and timers, and changeLine(int, Function2). ReplayPlayerPresenter only has stop() and release2(). stop() already tears down: it cancels timerTask, and there is the timer and handler setup nearby. So release() can just delegate to stop() rather than duplicate that teardown. Whether stop() really frees the doc view and player still needs a look.

For changeLine, this presenter plays a single source set through setSource(path), a local file, so it has no other line to switch to. I'll check func for null and report code -1 with a null message, meaning an invalid line, rather than ignoring it. Callers waiting on the callback then always get an answer.

I'm also adding a broadcastContent field, starting as an empty string, with a getter and a setter that rejects null.

In the timer cancel path, the unclear Intrinsics.a() becomes Intrinsics.throwNpe() to match the other Intrinsics calls.

Tests should check three things. changeLine must invoke func once with -1. release() must leave timerTask cancelled, as stop() does. setBroadcastContent(null) must throw.